The home screen fragment styles its cards, card titles, Smart Scan texts and Smart Scan button through color manager calls whose names don't match the ones the other screens use. Each fragment seems to have its own wording for the same few jobs. It also calls RecyclerView and Snackbar methods by short, unclear names (`j`, `x`, `W`). I want the home screen to use the same styling vocabulary as the rest of the app and the ordinary, readable list and snackbar calls, with no visible change. This matters because one shared set of names keeps the screens consistent and lets the code be read and maintained.

In `onCreateView`, the home fragment builds four cards: accounts, quick links, tasks and charts. For each one it styles the title with `colorManager.applyTitleStyle` and the card with `applyCardStyle`. It then adds a vertical `DividerItemDecoration` to each RecyclerView through a call named `j`, and sets a layout manager and an adapter. Further down, after a card is added to the wallet, it shows an indefinite Snackbar with an OK action. That Snackbar is shown with `W()` and closed with `x()`, both from the OK handler and from a `postDelayed` that fires after 10000 ms. The Smart Scan block styles its card, its title and subtitle with `applyTextStyle`, and its button with `applyButtonStyle`.

The problem is naming, not behavior. The fragments talk to the color manager in several different dialects. Some use `styleTextView`, `styleCardView` and `styleButton`. Others use `styleCard`, `styleHeaderText` and `stylePrimaryButton`. One even uses single letters like `M`, `k` and `h`. The goal is to move all of them onto one small set: `setCardHeaderColors`, `setCardColor`, `setPrimaryTextColor` and `styleRaisedButton`. The home fragment has to follow. Its `j`, `x` and `W` calls are unclear names for what are plainly `addItemDecoration`, `dismiss` and `show`, judging by the arguments and the surrounding comments. I'll write those out by their standard names.

I need to map each old call to its role, not just its spelling. Card titles become `setCardHeaderColors`, which matches how several of the transfer fragments treat their header text views. Card containers become `setCardColor`. The Smart Scan title and subtitle were styled as plain text, not as headers, so they become `setPrimaryTextColor`. The Smart Scan button becomes `styleRaisedButton`. I could keep the old names as aliases on the color manager so fewer call sites have to change. I'd rather not, because that leaves several names for one behavior, which is exactly the drift I'm trying to remove.

There are a few edge cases to keep in mind. If the user presses OK, the delayed callback still calls `dismiss` on a Snackbar that is already gone. That was true before too, and dismissing an already closed Snackbar is probably harmless, so I'm keeping the flow exactly as it is. The Smart Scan block still reads `lines.get(1)` and `lines.get(2)`, and the comment warns that fewer lines throw `IndexOutOfBoundsException`. That is out of scope here and stays untouched. The order of styling, decoration, layout manager and adapter for each list also stays the same.

Other code has to move along with this. The investments transfer fragments and the one-time transfer summary fragment get the same renames, and the summary fragment also switches from `MoneyFormatter` to `NumberFormatUtils`. The color manager itself probably needs to expose the unified methods. I still need to search the project for any remaining callers of `applyTitleStyle`, `applyCardStyle`, `applyTextStyle` and `applyButtonStyle`. I also need to find any other use of the single-letter RecyclerView or Snackbar calls, so nothing is left on the old names.

The first check is that the project builds with only the unified names. A test of the home fragment should confirm four things. Each of the four cards gets card colors and each header gets header colors. Every list has exactly one vertical divider decoration and its adapter attached. When Smart Scan data exists, the title and subtitle get primary text color and the button gets raised-button styling. After a card is added to the wallet, the Snackbar is shown with an OK action and is dismissed either by OK or after 10000 ms.